When a visitor fills in the pre-chat form (name, email, phone, department, question) and submits it, nothing starts a chat with the live-chat server, so the chat screen has no conversation to open. Submitting should create the chat on the server for the visitor and store it locally as a waiting chat with the chosen department, so the chat screen opens on it. If the server refuses, the failure should carry its HTTP code so the form can tell a refusal apart from a request that never got an answer.

The conversations repository currently exposes nothing that sends the pre-chat answers to the server. The new pre-chat view model already calls `ConversationsRepository.getInstance(...).startChat(...)` with name, email, phone, department id and name, and the question. It then treats `result.error?.code` being non-null as a server refusal, and a missing code as a lost request. So I need a suspend `startChat` on the repository that returns `ApiResult<SalesIQChat?>` and keeps that distinction.

I'll follow the pattern the new brand repository uses. It resolves the application from `MobilistenInitProvider.getApplication()`, falling back to the repository's own, and it requires a screen name from `CommonPreferences`. It then builds a Retrofit service through `ApiClientProvider` and wraps everything in try/catch. Here that means POSTing a JSON body to the visitor's conversations endpoint, with a fresh UUID as the chat id plus the answers. On a successful response with a body, I build a `SalesIQChat` from the returned id with type Chat, status 1 (waiting) and the question. I set `deptid` and `departmentName` on it and persist it via `CursorUtility.syncConversation` so the chat screen finds it. A non-success or empty body becomes an `ApiError` carrying `response.code()`. Any exception, including a missing screen name, goes to `ApiResult.failure(e)`, which probably leaves the code null. The method is `open` so it can be overridden. That needs a check against how the repository is faked elsewhere.

The pre-chat form test runs against a local stub server. It should pin down that a successful start stores a waiting chat with the department. It should also check that an HTTP refusal surfaces the access-denied message, and that an unreachable server surfaces no message.